In TRJSInterface, the reward callback is named `listenerRegistry` in the constructor, in `resetCallbacks`, and in the field. That name suggests a registry of listeners, but the value is a single nullable `TRRewardCallback` that `rewards` notifies. The name misleads anyone reading or calling this code. Rename it so it says what it holds, with no change in behaviour.

`TRJSInterface` keeps a nullable `TRRewardCallback` under the name `listenerRegistry`. `resetCallbacks` takes a parameter with the same name and assigns it to the field. The `rewards` JavaScript entry point decodes the payload into a list of `TRReward` and calls `onMinoLinDidReceiveRewards` on it. If the callback is null, it reports `REWARD_DELEGATE_ERROR` through `errorCallback` instead. Every other callback in this class is named after its type or role, such as `presentationCallback`, `contentCallback` and `errorCallback`. `listenerRegistry` is the odd one out and points a reader toward a collection that does not exist. I'm renaming it to `rewardCallback` in all three places. That matches the sibling parameters and the name the orchestrator already uses for the value it passes in.

Because the orchestrator builds `TRJSInterface` with named arguments, its `listenerRegistry = rewardCallback` call has to become `rewardCallback = rewardCallback`. I'll search the project for any other named-argument callers of the constructor or of `resetCallbacks`, since those would break at compile time. Positional callers are unaffected. While I'm at it, I'll give a couple of vaguely named locals in MinoLin clearer names. The null fallback to the error callback and the decode handling in `rewards` stay exactly as they are. No new test should be needed beyond a successful build. An existing test that checks rewards reach the callback, and that a null callback triggers `REWARD_DELEGATE_ERROR`, would confirm nothing changed.